The methods that Unity calls on the TapsellPlus bridge each write an "… Called." trace when they run. These traces use a separate tagged debug logging call rather than the plain logging call used elsewhere. As a result they probably do not follow the same level handling as the rest of the SDK's output, so someone debugging a Unity integration cannot rely on seeing them. Every entry-point trace should go through the ordinary log call, with the same tag, the same flag and the same message text. Nothing about what the methods do should change.

Every public static entry point in this class starts with a single trace line before it delegates. That covers initialize, the rewarded, interstitial, standard-banner and native-banner request and show methods, the four AdMob native report methods, the click and destroy methods, and display and hide for the standard banner. Each trace is currently written with Logger.debugTagged(false, TAG, "<name>() Called."). The trace is the only logging each method does, and the delegation to TapsellPlusManager or UnityTapsellBridge follows it immediately.

My reason for changing it is consistency of output. The example harnesses set a log level and then drive these entry points and read what is printed. I want the bridge's traces to come out under the same rules as the SDK's ordinary logging, which I take to be Logger.log. I still need to check in Logger exactly how debugTagged differs from log in level or tag handling. I also need to confirm that log has an overload taking a boolean, a tag string and a message string, so that each call converts directly.

The conversion should be a direct swap of the logging method and nothing more. The first argument stays false, TAG stays the tag, and the message text stays word for word, including "requestRewardedVideo() Called.", which does not match the method name requestRewardedVideoAd. Renaming messages is a separate concern, and anyone grepping existing logs for these strings would lose them. I considered adding a helper that builds the "Called." message from a method name. That would mean a new function just to save a string literal, and it would silently change the one mismatched message, so I'll keep the literals.

I will not touch any of the delegation calls, listeners or comments. This is meant to be a logging-only change, and mixing behaviour changes into it would make it hard to review. The callbacks that forward to Unity through the notify helpers are outside this edit's scope.

There are a few edge cases to check. Logger.debugTagged may still be used elsewhere in this file, for example in the notify helpers or getNativeAdRequestCallback earlier on, or in other bridges such as the Flutter plugin. I should decide whether those convert too, or whether debugTagged keeps callers and must stay. If this class was its last user, I need to look at whether the method is now dead. I also need to confirm that the boolean's meaning is the same in both methods, so that false does not suddenly suppress or force output.

For verification, the Unity example already calls initialize, the request and show methods for each ad type, the native click and destroy, and now the AdMob native success, show-start, win and failed reports. Running it should print one "Called." line for each entry point it invokes, in call order, at the configured level. A focused test would capture log output, call a few entry points such as initialize, showInterstitialAd and sendAdMobNativeAdFailedReport, and assert that each message appears exactly once with TAG. That pins both the routing through log and the unchanged message texts.